The `spToPx` helper takes a parameter called `valueInDp`, but it converts the value as sp, so font scale applies. A comment has to warn readers about this. Callers should be able to trust the parameter name, so the name should match what the function actually does.

Right now `spToPx(context, valueInDp)` passes its value to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. That means font scale is applied: 12 at density 2 and scale 1.5 gives 36. The behaviour is correct for a function named sp-to-px. Only the parameter name is wrong, and the KDoc opens with "Despite the parameter name" just to make up for it. I'll rename the parameter to `valueInSp` and cut the doc down to a plain statement that the value is treated as sp, keeping the worked example.

The other option would be to switch the unit to dp so it matches the old name. I'm ruling that out because it would change the pixel output for every caller, and the function name already says sp. The rename does not change behaviour. The remaining risk is Kotlin callers that pass the argument by name, `valueInDp =`. Those would stop compiling, so I still need to search for them. The same cleanup is happening for other misleading names in other files. A test should pin the conversion: 12 at density 2 and font scale 1.5 gives 36.